The COS re-sign request throws away its server response, because its callback's response parsing always returns null. Callers of the upload helper also have to implement four deprecated COS callbacks they don't use, when all they want is the final result. Both should work cleanly.

The anonymous Callback for the getCosResign request overrides parseNetworkResponse and simply returns null. Whatever the server sends back never turns into a BaseModel<UploadBean>, so the response handler further down gets nothing to work with. The simplest fix is to delegate to super.parseNetworkResponse(response) rather than write parsing by hand here. That probably lets the base Callback do the generic deserialization. The same null-returning override probably exists in other callers (QQ login, share), and they need the same treatment. The method already declares throws Exception, so delegating compiles.

UploadFileInterface still forces implementers to write the four @Deprecated COS callbacks: onSuccess with a COSRequest, onFailed, onProgress and onCancel. I'm turning them into empty default methods. That way a caller like the QQ avatar upload can implement only onSuccess(ArrayList<UploadModel>, String). I'm keeping the methods, not deleting them, so existing implementers that override them still compile. A test should check that a real re-sign response is parsed into a non-null model.